NetworkResponse carries a network-time value and a data-only convenience constructor that nothing appears to need, and HttpNetwork times every request just to fill that value. A response should hold only status code, body and headers, so the HTTP layer stays smaller and easier to follow.

Today NetworkResponse has a four-argument constructor taking networkTimeMs. The two-argument form delegates with status 200 and a time of 0, and a one-argument form adds an empty header map from Collections. HttpNetwork.performRequest records requestStart before its retry loop only so it can pass the elapsed milliseconds into that constructor. I want to drop the field entirely rather than keep it fixed at 0, because a value that is always zero or ignored misleads readers. The main constructor becomes status, data and headers. The two-argument form keeps its default of 200. The data-only form and the Collections import go away.

Anything that reads networkTimeMs or calls the one-argument constructor has to change. The compiler will flag these, but I still need to check them. HttpNetwork loses its start-time bookkeeping. In the same cleanup, Cache.Entry sheds etag and serverDate, so the DiskCache read and write paths must stay in step. How files written in the older layout are handled still needs a look. A test should pin down two things: the three-argument constructor keeps the given status, body and headers, and the two-argument form yields 200.